The status bar test locates the bar by walking the whole decor view tree with a hand-written recursive search. That is more code than it needs to be and does not match how the other home screen tests look up views. The test should fetch the bar directly by its layout id, so it is simpler and easier to read.

Right now the test helper that returns the bar calls a private recursive find on the activity's decor view. It checks each view with instanceof StatusBarView and walks down through every ViewGroup child until it hits the first match. That works, but it is a generic tree walk for something the layout already names. It also quietly picks whichever StatusBarView comes first, when the test means one specific view. The HomeActivity tests already look views up with activity.findViewById and R ids such as R.id.homeGrid. Using activity.findViewById(R.id.statusBar) is shorter and says exactly which view is meant. The statusBar id probably already exists in the home layout, but that needs a check.

Once the search is gone, the ViewGroup import is unused and should go, and the app's R class has to be imported. The assertNotNull stays in place, so a missing or renamed id still fails loudly instead of causing a null pointer further down. The dispatchAppVisibility and idle calls before the lookup stay the same, and so do all the existing assertions on the bar. Nothing new needs testing. The check is just that the existing tests still pass with the direct lookup.